Connection history is going to be stored locally next to hosts, identities and the other records, and upcoming features need to read and write it alongside group data. Right now the app-wide service container gives no access to the database helper itself or to group records, so each caller would have to build its own helper. Both should be reachable from the shared container.

AppServices is a singleton created in init(context). Its constructor builds one DbOpenHelper and hands it to each DB adapter and to SyncServiceHelper. The helper itself lives only as a local variable and is then dropped. No group adapter is created at all. The schema is gaining a history table (remote_id, alias, uri, type, os_name, created_at). Code that works with it, and with groups, needs the same helper instance everyone else uses. If features constructed their own DbOpenHelper or GroupDBAdapter, there would be several SQLiteOpenHelper instances over one database file. That gives separate connections and risks locking trouble.

So I keep the existing dbHelper in a final field and expose it through getDbOpenHelper(). I also build a GroupDBAdapter from the same helper and expose it through getGroupDBAdapter(). This follows the existing pattern: construct once in the private constructor, hand out through a plain getter. A dedicated history adapter could come later. For now, raw helper access is enough for what is planned.

The new history table needs a look to confirm it is created on upgrade, not only on fresh install. A check worth writing: after init, getDbOpenHelper() returns the very instance the adapters share, and getGroupDBAdapter() returns a non-null adapter.